Test helpers that call the backend replacement directly each build their own HTTP request, and they do not agree. The UI helper sends a JSON body without the Content-Type header the app sends, and its failures do not say which request broke. All helpers should send requests the same way.

Ui.backend opens an HttpURLConnection to the backend.url system property plus the path. When there is a JSON body, it writes it as UTF-8 but never sets a Content-Type header. It returns the response text and wraps any IOException in a bare IllegalStateException. Screen.request, Screens.backendGet and the two backend rules tests each repeat much the same code with small differences. Only the rules tests set "Content-Type: charset=UTF-8", so the UI path does not send requests the way the app does, and an error gives no method or path.

Rather than patching each copy, I put one BackendClient in the Android package. It has a text call, a json call that parses the response, and baseUrl, which reads backend.url. Ui.backend becomes a one-line call to it, and the other helpers switch over too. With a null body, nothing is written and no header is set. A failed call or an HTTP error status from getInputStream still throws, and the message now names the method and path. The rules tests used to assert 200 explicitly. That assert goes away, and they rely on that throw instead. A test should check that a body carries the header and that a failure reports the request.